Two problems in ONTAP_PrivilegeDependency. When enumerating instances fails, the catch block throws whatever WBEMException the iterator stored. If that is null, callers get a NullPointerException and lose the real cause. Separately, the reused creation builder keeps its properties after a successful create, so a second creation resends stale values. Failures should always arrive as a meaningful WBEMException, and each creation should start clean.

In the enumeration path, the catch block does `throw (iter.getWBEMException())` no matter what went wrong. The comment already admits this value can be null, and throwing null turns into a NullPointerException, so the actual exception `e` is thrown away. I'll route this through `Util.getWBEMException(iter, e)`. That should prefer the iterator's own WBEMException when one exists, pass `e` through unchanged when it is already a WBEMException, and otherwise wrap it. I still need to check that this Util helper exists with that signature and behaves that way. If it doesn't, I have to write it there. Writing the null check inline would be the obvious local fix, but other generated classes probably share this pattern, so a shared helper is better.

For creation, `m_creationService` is created once and reused, and its `m_list` is never cleared, so calling `newInstance` twice sends the accumulated properties again. I'll clear `m_list` only after `m_client.createInstance` returns. If the server rejects the instance, the properties stay, so the caller can adjust and retry. The comments on the field and on `newInstance` need to describe this new behaviour. Tests should cover three cases: an enumeration failure whose iterator holds no WBEMException now surfaces a WBEMException that carries the cause; two successive creations send independent property sets; and a failed create keeps the builder's properties.